In the change-phone screen, the responses from the send-SMS and change-phone calls are held in a variable named `url`, even though they are API results and not URLs. The misleading name makes the code harder to read. Rename it to say what it holds, and keep behaviour exactly as it is.

In FragmentChangePhone, both coroutines store an apiStores response in a local called `url`. In the SMS path, `url.code == 200` starts the timer, and `url.msg` is toasted either way. In the change-phone path, a 200 pops the screen and posts EventChangeUserInfo, and `url.msg` is then toasted. The name `url` is simply wrong for an object with `code` and `msg`. This is part of a wider naming cleanup: FragmentChangeNick also uses `url`, FragmentZhuXiao uses `json`, and ActivityShangPinDetail uses `list` for the same kind of response. Those screens are being moved to `result`, which already appears in ActivityMsg, so `result` is the natural choice here too.

The rename is local to each try block, so nothing shadows it and nothing outside the block refers to it. The call arguments, the 200 checks, the order of pop, event post and toast, and the exception handling stay the same. No new test is needed beyond confirming that the project still builds and that both flows still toast the server message.